Each call to `SoundManager.addSound` opens an asset file descriptor and never closes it. A game that loads many sounds slowly leaks descriptors. After a sound is loaded, the descriptor it was loaded from should be released, and loading behaviour and error logging should stay as they are.

Right now `addSound` calls `mContext.getAssets().openFd(assetPath)` inline as the argument to `mSoundPool.load(..., 1)`. It stores the returned id in `mSoundIds` under the key. Nothing holds the `AssetFileDescriptor` afterwards, so it is never closed and the leak grows by one per sound. I'm going to assign it to a resource in the existing try, a try-with-resources, so it closes after `load` returns. The `catch (IOException)` that logs "cannot load " plus the path stays. It now also covers a failure from `close()`, which is fine. `SoundPool.load` keeps its own handle on the file, so closing ours right after the call should not break later playback. I'll add a short comment saying so, because it looks wrong at first glance.

Other code in the project probably opens asset descriptors for `MediaPlayer` the same way, and that still needs a look. For tests, I'd check that after `addSound` the descriptor is closed and the key maps to a sound id. A missing asset should only log, not throw.